The chat adapter relies on project-local helper classes for null checks, equality tests and child-view lookups, and other adapters, listeners and handlers each use their own separately packaged copies of the same kind of helper. This duplication is hard to follow and easy to let drift apart, and it leaves the code dependent on classes nobody maintains. The adapter should use the standard Kotlin runtime and AndroidX helpers for these jobs, as the rest of the codebase is moving to do. Message rendering, view-type selection and missing-view errors must behave exactly as they do now.

The adapter now calls `lang.Checks` for every parameter check, expression-value check, `checkNotNull` and the sender comparison. It also calls `util.ViewBindingUtil.findChildViewById` for each required child when it builds the user and admin bindings. The other files being migrated import their own `Checks` from `app.util`, `checks` and `util`, plus local `ContextCompat` and permission wrappers. Several copies of the same small utility exist under different package names, and the code reads as if it depends on a private library. I want each call site to use the real runtime APIs: `kotlin.jvm.internal.Intrinsics` for the checks and `androidx.viewbinding.ViewBindings` for the lookups.

I could keep `lang.Checks` as a thin wrapper that delegates to `Intrinsics`, or merge all the copies into one project class. Either way a private indirection stays, and every reader still has to open it to learn what it throws. The standard classes are already on the classpath of any Kotlin or AndroidX view-binding project, their contracts are documented, and the neighbouring files are switching to them in the same pass. Calling them directly is the smaller and clearer end state. Once no caller is left, the local helper classes can probably be deleted, though I still need to search the project for remaining imports before removing any of them.

What matters most is keeping behaviour identical. `getItemViewType` and `onBindViewHolder` both decide "self" against "admin" with the same equality call. The cast to `UserChatViewHolder` or `AdminChatViewHolder` depends on those two agreeing, so I change both together. `Intrinsics.areEqual` tolerates a null first argument and returns false. A null sender therefore falls to `adminType`, and binding takes the admin path consistently. I need to check that `lang.Checks.areEqual` treats null the same way, because any difference would move null-sender rows between layouts.

The null checks around `getImage`, `getCreatedDate`, the parsed dates and `formatChatDate` currently throw when a value is null. `Intrinsics.checkNotNull` also throws on null. The exception type may not match whatever the local class threw, so I should confirm nothing catches a specific type around these calls. The date parsing sits inside a block that presumably handles parse failures, and that handling still needs a look. In `onCreateViewHolder`, `ViewBindings.findChildViewById` returns null when the id is absent, which is what the `missingId` chain expects. The first missing view is still the one reported.

Beyond the imports, the build has to provide both libraries. Kotlin stdlib is likely already present, but the view-binding artifact may need to be declared or view binding enabled in the module's build file. I still have to check that. The user and admin binding classes themselves (`UserChatBinding`, `AdminChatBinding`) keep their current packages, and their field usage does not change.

A test should pin down that `getItemViewType` returns `selfType` only for a sender of exactly "self" and `adminType` for any other value, including null. It should also cover `onBindViewHolder` with a self and an admin item: it binds the right holder without a cast error, shows the image only for a non-empty image name, and hides the date header when the model doesn't flag it. For `onCreateViewHolder`, inflating each layout should produce a holder, and a layout missing a required id should fail with a message naming that id.